In edit mode on the favourites and watch-history lists, selecting rows is unreliable. Rows should show their selection marker once edit is tapped. Tapping a row should toggle it and update the count on the delete button. Deselecting a row after select-all should reset that button's label. Delete should remove exactly the selected movies and then leave the list usable for opening details again.

Right now the collect test taps mustEditAny and then clicks the first row straight away, with nothing checked in between. That proves little. The rows probably redraw through a posted adapter refresh, so a test that never runs the main looper can click a row that was never rebound into edit mode. It also never checks that iv_select is actually VISIBLE, or that mustDeleteTv reflects the selection. The history and national flows have the same gaps. After a delete, the screen also has to leave edit mode properly, so that a row tap opens DetailActivity again and a later edit tap shows "取消".

I'll make the tests idle the main looper after entering edit mode and assert that the row's iv_select is visible. After a single row click, the delete button should read "删除（1）". For history, I'll tap select-all, then deselect one row. The select-all label should fall back to "全选", the delete button should read "删除（2）", and the delete should leave only the movie that is still unselected, both in getDataList and in stored history. The adapter's selection state, the label updates and the exit from edit mode in the activities still need a look, so that the tests pin down behaviour rather than timing.